The GUI handles server errors by switching on bare negative numbers from GetErrorCode(), such as -3, -4, -5 and -6, across many panels, dialogs and the main SdmGui class. Nobody reading a `case -4:` can tell what it means without hunting down the server protocol, and the same meanings get re-guessed in comments all over the code. I want these checks to name the condition they handle (connection failure, timeout, protocol error, authentication error) so the handling is readable and stays consistent. Behaviour must not change at all.

Right now every caller that catches an SdmServerException switches on raw literals. In SdmGui, -4 and -3 mean the connection is gone, so the code logs out (LOGOUT_ONLY in one place, RESTART_GUI in others, where it also sets attempt to MAX_ATTEMPTS), except in the change-password loop, where it saves the exception. -6 ends the login and change-password loops by setting the attempt counter to MAX_ATTEMPTS. -5 is rethrown. Most of the panels send -4 and -3 to NotifyConnectionLost. Code 28 in the password flow is also a literal, but I leave it as it is for now because I haven't pinned down its meaning yet.

The fix is to give each code a named constant on SdmServerException itself, next to GetErrorCode(): FAILURE for -4, TIMEOUT for -3, PROTOCOL_ERROR for -5, AUTH_ERROR for -6. They have to be compile-time constants (static final int) or Java won't accept them as case labels. I could put them in a separate interface or a local constant in each class, but a per-class copy would just spread the magic numbers around again. Putting them on the exception means every catch site already has the type it needs. An enum would be cleaner, but it would mean changing GetErrorCode()'s return type and every caller of it, which is more than this task asks for.

The edge case that matters is getting the mapping exactly right. If FAILURE and TIMEOUT get swapped, nothing visible breaks, because they always share a case arm. But AUTH_ERROR and PROTOCOL_ERROR each drive separate control flow, so a wrong value there would quietly change login behaviour. Some comments still talk about "-4 and -3", and those can stay. A test should assert the numeric value of each constant against what the server sends, and check that an AUTH_ERROR during login stops any further attempts.